Closing the progress dialog's window (for example with the title-bar close button) does not act like pressing Stop. The task keeps running, yet the window may vanish. Closing the window should stop the task exactly as the Stop button does. The dialog should stay open until the task's thread has actually ended.

Right now ProgressDialog registers a WindowAdapter that only overrides windowOpened, where it starts the task thread and the timer. A window-closing event therefore falls through to the JDialog's default close operation. Nothing interrupts the task, so execute() can go on waiting while the worker keeps running with no visible dialog. The Stop button already has the correct behaviour. Judging by the test, it interrupts the thread, and the dialog is disposed once that thread ends. So the cleanest fix is to route the close through it: set DO_NOTHING_ON_CLOSE and call bStop.doClick(0) from windowClosing. This avoids writing a second interrupt path that could drift from the button's.

One edge case still needs a look: a second close click while stopping is in progress. That should just re-click Stop, but I need to confirm that repeated clicks are harmless. For the test, run execute() with a task that sleeps for a long time, dispatch WINDOW_CLOSING on the EDT, and assert that execute() fails with an InterruptedException cause instead of returning a result.